The small callback classes in the typeEnhancement package implement a third-party UnaryFunction interface and take an opaque bm.a.a_2 argument. Kotlin's reflection code expects kotlin.jvm.functions.Function1 and a FunctionEnhancementBuilder. These callbacks should plug in as ordinary Kotlin functions over that builder type.

Today class `as` stores a string and implements `UnaryFunction` from an aar2jar proto package. Its `invoke` casts the input to `bm.a.a_2` and hands it, with the string, to `m.E`. Code that works with Kotlin lambdas expects `Function1`, so it probably cannot take this object where a function is needed. The argument type is also opaque. The call site in `m` probably takes a `FunctionEnhancementBuilder`, the builder nested in `SignatureEnhancementBuilder.ClassEnhancementBuilder`. `m.E`'s signature still needs a check to confirm that.

I switch the interface to `Function1`. `invoke(Object)` already has the erased shape, so the body only needs the new cast type and its import. I don't add an adapter around `UnaryFunction`: it would keep the foreign dependency and add a layer. Sibling classes such as t, p, v, ad and am get the same treatment. A wrong argument type should still throw ClassCastException before `m.E` runs. A test should pass a builder and check the result.